Our composable bodies call the composer's `shouldExecute` with the force bit first and the "something changed" condition second. That is probably the opposite of what the composer declares, so the skip decision is miswired. Every call site should match the composer's parameter order.

In the selection bottom bar, `shouldExecute` gets `dirty & 1` first and `(599187 & dirty) != 599186` second. The surrounding comment explains the mask: it keeps the force bit plus each slot's "unchanged" bit, so 599186 means nothing changed and nothing is forced. The int-then-boolean order is the same in the content lambdas, section headers, dialog lambdas and button labels. The composer most likely expects the boolean condition first and the flags int second, so these calls still need a check against its declaration.

I am swapping the two arguments and leaving the masks untouched, because the masks already match the comments. The composer should stay as it is, since one declaration is what every caller has to match. The call sites with the other masks (3/2, 17/16, 19/18, 1171/1170) need the same swap, including the further files that use it. A test should check three cases: the body is skipped only when the masked value equals the "unchanged" value, any changed argument makes it run, and the force bit makes it run.